The grid photo adapter's handler callback and its sibling classes use opaque parameter names like paramMessage and paramGridPhotoAdapter. These say nothing about what the values are, which makes the code hard to read and maintain. I want descriptive names throughout, with no change in behaviour.

GridHandlerCallback2 keeps a reference to GridPhotoAdapter. In handleMessage it reads message.what as a photo position. If that position lies from three before firstVisible to one after lastVisible, it calls notifyDataSetChanged. It then clears loadingFlags at that position either way and returns false. The logic is fine. The trouble is that the constructor parameter and the message parameter carry generic param-prefixed names. So I rename them to adapter and message, matching the field they fill and the type they hold.

This is a pure rename, so the window bounds, the unconditional flag reset and the false return must not change. The same naming cleanup belongs in the related classes too: the album and gallery callbacks, the prefetch and range-load tasks, and the adapter itself. Their local bitmap and message variables get the same treatment, so the style stays consistent. Other places that still use param-style names probably need a look as well. A test should confirm that a message inside the window triggers a refresh, one outside does not, and the loading flag is cleared in both cases.